The download test helper stops waiting as soon as the job's stored state leaves queued or running. The service may still be finishing work at that point, so assertions can race it and fail intermittently. The helper should instead wait until the download service has completely finished.

The serve helper takes the next started service intent and builds a DownloadService with Robolectric. It calls create and startCommand(0, 1) and throws the controller away. It then loops up to 200 times. Each pass idles the main looper, reads Downloads.get(app, id), and returns once the state is neither QUEUED nor RUNNING, sleeping 50 ms between passes. The trouble is that the state changing is not the same as the service being done. A terminal state can be written before the remaining cleanup or follow-up work runs, so a test that asserts right after serve returns can race that work.

I'll keep the service instance from the controller via get(). I'll poll shadowOf(service).isStoppedBySelf, which ties completion to the service calling stopSelf, and only then read the job. This probably assumes the service always calls stopSelf, including on error paths; that still needs a look. If it doesn't, the loop reaches "timed out" instead of passing. Tests should see a terminal state that already reflects everything the service did.